The helper classes that the admin screens pass into composables have names that don't say what they do, and the same kind of helper goes by different names in different files. The backup screen's upload buttons use LauncherAction and its text field setters use StateSetterLambda and TextStateSetter. Other screens use SetterLambda, ResetLambda and SheetSubmitAction for similar jobs. A reader can't tell from a call site which helper is which or whether two of them do the same thing. The helpers should follow one consistent, descriptive naming scheme across the codebase. Behaviour must stay exactly as it is.

In this backup composable there are two remembered callbacks, both created only when composer.P() returns I.l_2.a and then stored with l0. The first is a StateSetterLambda built with 28 and mutableState. The second is a TextStateSetter built with 10 and mutableState2, and it feeds the "Belge başlığı" input field. There are also two upload buttons, "Görsel yükle" and "PDF seç ve yükle". Both get a LauncherAction over backupActions and differ only in the int they pass: 0 for the first button and 2 for the PDF one.

The code is hard to follow because the names vary from file to file. Other screens are moving to app.core.StateSetter for the state setter, so this file should import and construct that class in place of StateSetterLambda. The upload helper becomes MimeTypeLauncherLambda, which says better what the mode int chooses between. The second setter becomes PdfLambda. I'm matching the names the class definitions carry after the rename rather than inventing local aliases or wrappers. Wrapping would keep both names alive and defeat the point.

Every constructor argument stays the same: 28, 10, 0 and 2, the state objects, and backupActions. The remember-once pattern and the Z/t bracketing are unchanged, so composition behaviour is unchanged too. The local variable names launcherAction and launcherAction2 stay. The inline comment that describes the two buttons has to name the new class so it doesn't go stale. The renamed classes sit in other files. I still need to check that StateSetter keeps the same (int, state) constructor and that MimeTypeLauncherLambda and PdfLambda are reachable from this package without new imports, or the build breaks. I also need to confirm that no leftover reference to LauncherAction, TextStateSetter or StateSetterLambda remains anywhere.

A test does not need much. The project should compile. On each branch, the composed screen should still show that branch's upload button with its label. Pressing them should dispatch the same mode values, 0 and 2, to backupActions. Editing the title field should update mutableState2 as before.